FileDescriptorTask does not fit Kotlin's Function0 contract. Its entry point is named run rather than invoke, and it wraps outcomes in a project-local Result/Failure pair. Callers that go through Function0 should reach the task directly and get back either the plain success value or a standard kotlin.Result failure, with no app-specific wrapper.

FileDescriptorTask declares that it implements Function0, but its overriding method is called run. That name does not match Function0's single method, invoke. Each of its four switch branches (cases 1, 2, 3 and default) collects either Unit/the computed value or a new app.result.Failure(e), then boxes that in new app.result.Result(result). Callers expecting Kotlin's convention, where a boxed Result holds either the raw value or a kotlin.Result.Failure, get an unfamiliar type. I rename the method to invoke, switch the Failure import to kotlin.Result.Failure, and return result unwrapped in every branch. Dropping only the wrapper while keeping app.result.Failure would leave failures unrecognizable to Kotlin-side consumers, so both parts change together.

The outer catch (Throwable thrown) path still needs a check that it doesn't return the old wrapper type. Any caller of run, or anything unwrapping app.result.Result from this task, probably has to change too. A test should pin down that success returns the bare value (Unit where nothing is produced) and that a thrown exception comes back as kotlin.Result.Failure carrying the same throwable.